The flow class builds its merged collector for a case by looking up app.actions.ContinuationDispatcher by name at runtime. That class now compiles as part of the build, so the lookup should be an ordinary constructor call. Mistakes would then show up at compile time, not as a runtime error.

Right now dispatcherCollector calls Class.forName on "app.actions.ContinuationDispatcher" and gets the constructor that takes (int, Object, Object). It calls newInstance with caseId, captured and collector, then casts the result to FlowCollector. Any ReflectiveOperationException is wrapped in an IllegalStateException with the message "No mapped flow of kind " plus kind. The doc comment says this should become a plain constructor call once the class compiles, and it now does. So I replace the whole try/catch with new app.actions.ContinuationDispatcher(caseId, captured, collector) and drop the reflection note from the comment.

The argument order stays the same. The constructor probably still takes Object for the last two parameters, but the compiler will now check that. A missing or mismatched constructor becomes a build error instead of the runtime message. The same cleanup is going on elsewhere, such as b0_2 dropping its field-by-name helper. A test should run a case through this flow and check that the dispatcher receives the captured value and the downstream collector.